The full-quote screen tracks its attached chart as a ChartPage, and subclasses build their menu from a ChartPage, even though the object being attached is a ChartFragment and is cast to ChartPage. The chart types used by the activity, its trading subclass and the order menu builder should agree on ChartFragment, so that the abstract contract and its overrides match and compile.

FullQuoteActivity keeps currentChart as a ChartPage. When a chart attaches, it casts chartFragment to ChartPage before storing it, refreshing display options and updating the menu. The abstract buildMenuItems takes a ChartPage. TradingFullQuoteActivity overrides buildMenuItems with a ChartPanel parameter, and OrderMenuBuilder takes a ChartPage. These types do not line up. The override probably does not even match the abstract signature.

I'll make ChartFragment the single type. currentChart and the abstract buildMenuItems will use it, and the cast goes away. I'll also drop the now-unused ChartPage import. I could keep ChartPage and cast at each use site, but that hides the mismatch instead of fixing it. The trading subclass's buildMenuItems override and OrderMenuBuilder.buildMenuItems have to move to the same type. Any other callers or subclasses that still pass ChartPage need a look. The null branch stays the same: if both chartView and chartFragment are null, currentChart is cleared. A test should check that attaching a chart stores that same fragment instance and that a null attach clears it.